The public static helper in AccountOpenServiceManager that sets the endpoint address and credentials on a service port is misspelled as "autheticateCall". The typo makes the method harder to find and reads as sloppy in a public API. It should be spelled "authenticateCall".

The helper takes a port and a URL key. It casts the port to BindingProvider, gets its request context, and puts the endpoint address from map.get(urlKey) plus a username property. The account-opening flow calls it right after getting the AccountOpenService port, passing "service.accountopening.url". The only problem is the misspelled name. The body stays exactly as it is.

I am renaming the method outright rather than keeping a deprecated alias under the old spelling. The only other source file changing alongside this one is none, so I will assume no other code calls it, and update the one caller in this class. Because the method is public static, I still need to check the rest of the project for references to autheticateCall, including reflection or string lookups. A test only needs to confirm that the class compiles and that the account-opening call still sets the endpoint from the configured URL key.